The "need your approval" business trip tab fetches its list in three places: on first load, on pull-to-refresh, and when another screen asks it to refresh. In all three, the request body and the request object are named as if they fetched trip history. That is misleading when reading or keeping the three copies in step. The names should say what the request is for, the trips waiting for the current user's approval. Nothing the tab sends or shows should change.

BusinessTripTab3 builds the same request in three places: the initial load, the SwipeRefreshLayout onRefresh callback, and the public RefreshData method. Each builds a JSON-like string with action 'needyourapprove', the user's NIK from dataUser and nomorsurat '-'. It passes that string to a GetResponseFromOkHTTP against "/api/businesstrip" with the loading text "Loading data..." and calls execute. The string is held in a local called BTHistory and the request in GetBTHistory. This tab does not load history. It loads the trips the user has to approve. The names were probably carried over from a tab that does load history, and they now send a reader looking for the wrong endpoint or action.

The fix is a plain rename of those locals in all three places, to names tied to the needyourapprove action. I am not merging the three copies into one helper, even though the comment above the first block tells maintainers to keep them in step and a helper would remove that burden. The onRefresh copy sits inside an anonymous listener and passes BusinessTripTab3.this as the AsyncResponse, while the other two pass this. Folding them together would change call shapes and reach beyond a naming cleanup. Keeping the three blocks parallel and only fixing the names also keeps that existing comment accurate.

The locals are scoped to their own method or callback, so renaming them cannot clash with anything else in the class. I need to rename the string and the request together in each block, so that the constructor argument and the execute call point at the new names and nothing dangles. The request string itself has to stay exactly the same, including the action, the nomorsurat value and the concatenation around getNIK. The connectivity check and the "Network problem. Please check your internet connection." toast in the else branch also stay untouched.

The same kind of cleanup belongs alongside this one. BusinessTripTab2 uses the same history names for its 'businesstrippengajuan' request in four places. That includes onActivityResult, which reloads on RESULT_OK. Those should become request-oriented names. The adapters, BusinessTripAdapter, BusinessTripReqAdapter and BusinessTripApproveAdapter, call their bound item BusinessTrip, which reads like a type name. A short name such as trip reads better. In the approve adapter it is captured by the approve and reject dialog callbacks. In the request adapter it is captured by the edit click listener. In both, the captured variable is already final, so the rename keeps those captures working. I should still check for any other reference to the old names before building.

Because behaviour is meant to stay identical, a test should pin down what is sent rather than what the names are. With a connection present, each of the three paths should issue exactly one request to "/api/businesstrip". Its body should contain action 'needyourapprove', the current user's NIK and nomorsurat '-', and it should show "Loading data...". Without a connection, each path should show only the network toast and start no request. Compiling cleanly is the main guard against a missed reference.